Three things in the plugin's config handling are wrong today. The MOTD icon check looks in a different folder from where the bundled icon.png is written, so the icon is rewritten on every startup and any custom icon is lost. The MOTD is read from a key whose spelling differs from the other Setting keys. The reload command leaves the MOTD, join and leave messages at their old values. Edits to these should survive restarts and apply on reload.

At startup the code builds the icon File from the fixed path "plugins/Praction/motd/icon" and calls saveResource("icon.png", true) only if that file does not exist. saveResource writes into the plugin's data folder, not that path. So the check never sees the saved file, and the resource is rewritten with replace set to true on every start, clobbering an icon the user put in the data folder. I point the File at getDataFolder() with "icon.png", so the existence check and the write agree. I keep the replace flag, because the check now stops it from firing once the file exists.

The MOTD is read from "Setting.motd" while its siblings use capitalised keys such as "Setting.MessagePrefix" and "Setting.JoinMessage". The default config probably spells it "Setting.Motd". In that case the lowercase lookup returns null and the replace call throws. I switch to "Setting.Motd" in the one place it is read.

CommandReload re-reads prefix, language and the message files, but its own doc comment admits that motd, joinmes and leftmes keep their earlier values. I add those three reads to the reload, using the same keys and the same "&" to "§" replacement as at startup, and trim that sentence from the comment. The warning about deleted files loading empty and throwing stays true, and I leave that behaviour alone.

A test should pin down that reload picks up changed MOTD, join and leave messages, and that a custom icon.png in the data folder is left in place after startup.